On the email/phone login screen, the region-selection dialog is not reliably centred, because the activity's own window is positioned instead of the dialog's. Also, after the user edits the email or phone field, a previously confirmed server URL still counts as correct. The dialog should open centred, and any edit to the input should clear that confirmed state.

In the region dialog setup, I size the dialog through `selectRegionDialog?.window?.setLayout`, but the next call is `window.setGravity(Gravity.CENTER)`. That resolves to the activity's window, not the dialog's, so the dialog's gravity is never set and the activity window gets changed for no reason. The fix is to call `setGravity` on `selectRegionDialog?.window`, the same way `setLayout` is called just above. I need that null-safe chain because the dialog and its window are nullable. If the window is null, gravity is skipped quietly, which matches how the layout call already behaves.

In the text watcher, `correctUrl` is never cleared when the input changes, so a stale "correct" state can carry over to a different email or phone number. I reset it to false on each change, before the email validation check runs. I still need to look at how `correctUrl` is set to true again elsewhere, to confirm that the reset does not block a valid login.

Tests should check that the region dialog opens centred and that editing the input after a successful URL check clears `correctUrl`.